Several push-notification actions do nothing when tapped. Tapping a notification that should open an external link, tapping a wishlist notification that has no button, and pressing the "view" button on a wishlist or external-link notification all send a broadcast that none of the app's notification receivers pick up. So the link never opens, the wishlist item is never removed, and the product never moves to the cart. Each of these taps should reach its matching handler with the product, the link and the notification's id, so the action runs and the notification is dismissed afterwards.

In the message-handling path, the notification's click PendingIntent is built in three ways. For an external click action, and for a wishlist notification with no button, it calls PendingIntent.getBroadcast with `intent`, the same intent that the fallback branch hands to PendingIntent.getActivity. The view button does the same: for an external button action it broadcasts `intent` (not even `viewIntent`), and for the wishlist internal action it broadcasts `viewIntent`. None of these intents names a receiver component, so each broadcast probably goes nowhere. The receivers I care about (ExternalNotificationReceiver, DeleteWishListItemNotificationReceiver, MoveToCartNotificationReceiver) never run, and even if one did, it would not find the extras it reads, such as "notificationId".

The fix is to send each of these broadcasts as an explicit intent aimed at the right receiver. External taps and external buttons go to ExternalNotificationReceiver. A buttonless wishlist tap goes to DeleteWishListItemNotificationReceiver. The wishlist button goes to MoveToCartNotificationReceiver. I'll add one small private helper in the service that builds `Intent(this, receiver)`, copies the target intent's data URI over as the link, and puts "productId", "actionUrl" and "notificationId" as extras. productDataProductId, actionUrl and notificationId are already in scope at both sites.

The code suggests another route: calling setClass or setComponent on `intent` or `viewIntent` in place. I don't want that. `intent` is also used for the getActivity fallback, so changing it in place would tie the activity path to the receiver path. Copying every extra from the activity intent would also carry state the receivers don't read. A fresh intent holding exactly what the receivers read keeps things clear. For the external button I'll take the data from `viewIntent` rather than `intent`, since the button's link is the one to open.

Edge cases. The receivers treat a missing "notificationId" as -1 and only cancel when the id is positive, so the real id must be passed, or the notification stays up. The request codes stay as they are: 0 for the tap and the external button, notificationId for the wishlist button. With FLAG_UPDATE_CURRENT, two broadcasts to the same receiver with request code 0 count as one PendingIntent when their data matches, because extras are ignored. That can happen for the external tap and the external button. It needs a look, but it is no worse than today. productId may be null, which is why the helper takes String?.

Routing alone isn't enough, because the receivers have bugs of their own. In MoveToCartNotificationReceiver and DeleteWishListItemNotificationReceiver, ACTION_CLOSE_SYSTEM_DIALOGS is set on the incoming intent, and a fresh, empty intent is broadcast instead. The action has to go on the intent being sent. The delete receiver also checks isDeleteSuccess after fetchOnlineWishList without ever calling deleteProduct. It should reset the flag, delete from the synced list, and judge success only by the delete's own result.

For tests, a Robolectric test should deliver a RemoteMessage for each case through FirebaseMessagingService and read back the posted notification's content and action PendingIntents. It should check the target component is the expected receiver, the data carries the link, and the extras include the product id and the positive notification id. Firing the wishlist intents should then show the item gone or in the cart, and the notification cancelled.